Stock-detail fragments built on BaseStockDetailFragment should supply their root layout through a Kotlin property. Today RelatedContractFragment still overrides a getter method and keeps a private field of the same name, so it no longer matches the base contract. The module needs to compile again and keep inflating the same layout.

Right now RelatedContractFragment holds a private val rootLayoutId set to R.layout.fragment_related_contract and returns it from an override of getRootLayoutId(). The base class probably now declares rootLayoutId as an abstract or open property. If so, the private val clashes with the inherited member, and the old method override clashes with the property's JVM getter, so both have to go. I'll turn the private field into the override itself and drop the method. The sibling fragments in this module get the same treatment.

I'm using a computed getter (get() = R.layout...) rather than a val with an initializer on purpose. The base class may read rootLayoutId while it is being constructed or during view creation. An overridden val with a backing field isn't initialised yet in the supertype's init, so it could read as 0. A getter always returns the resource id. A test should confirm that the fragment still inflates fragment_related_contract and that views found through lazyFind, such as tv_fragment_title and list_related_contract, resolve.